The message classes choose how the shared header byte is split into device and type through the base message's header-order accessor, which is getting a new name. HotspotStopMessage and its siblings must follow so they still build, with unchanged wire bytes.

Today HotspotStopMessage calls isDeviceFirst() in four places. It passes the flag to HeaderCodec.decode for payload[0], then uses it to pick the device from bytes[0] or bytes[1] and the type from the other slot. It also passes it to HeaderCodec.encode in toBytes, which emits only the header byte. The base class WifiDeviceMessage is probably switching this accessor to getByteOrder(). I still need to check whether the old name survives there. Every subclass has the same pattern, so I am doing a mechanical substitution rather than adding a shim, so no two names mean the same thing.

The boolean keeps its meaning: true still puts the device first. Each ternary keeps its branches, and parsing order and bounds are untouched. Comments in the sibling classes still say isDeviceFirst and should be updated to match. A test should round-trip toBytes and parseFrom for both flag values and confirm the header byte, device and type match today's output.